In the challenge list, the trash, yes and no buttons on a row can act on the wrong entry. After the list reloads and re-sorts (for example when an accepted challenge moves to the top), tapping a button can accept, reject or delete a different friend than the one the row shows. Every row's buttons should always act on the entry the row displays.

In getView, the button tags are set by holder.init only when a row is first inflated. They are set again through holder.initbuttons only when the model's item_re_int flag is true, and getView clears that flag after rebinding. The remove() comment says every row is flagged this way. But ListView recycles convertViews. Whenever a recycled row shows a different position, its trash, yes and no tags still hold the old position unless that exact model happens to be flagged. That case comes up after a reload or re-sort, not only after remove(). A tap then acts on whatever now sits at the stale index.

The flag tracks the wrong thing. Staleness belongs to the recycled view, not to the data item. Instead of flagging more cases, I'll call initbuttons on every getView. It is cheap, and it covers reloads, sorts and removals alike. I'll also fix the comment on remove(). A test should accept one invite, wait for the reload to rank that friend first, then reject the other invite by name. It should check that the rejected friend gets status 2 and the accepted one stays at position 0.